When the learn-notes list is reloaded, the image adapter is told that its data changed twice in a row: once right after the old images are cleared, and again after new ones are added. The refresh should happen once, after the image list reaches its final state, for every response, including null ones.

Right now onLearnNotesList clears imageUrls and immediately calls imageAdapter.notifyDataSetChanged(). On a valid response it then fills imageUrls from notesBean's note_src and notifies again inside the null check. So each successful load triggers two adapter refreshes, and the first one probably shows an empty list for a moment before the images come back. When data or data.getData() is null, only the first notification runs. That call is still needed in that case, because the images have been cleared.

I'm removing the early call and moving the single notification out of the if block, so it runs once at the end no matter which branch was taken. Dropping only the early call would break the null case: the cleared list would never be shown. Keeping the call inside the branch would leave that gap, so moving it to the end covers both paths. A test should show one notification per call, both with a full payload and with a null one, and the adapter should end up empty after a null response.